PoiBean has two ways to get a city name. One falls back to the cached city when the city is empty. The other, getCity, falls back to the place name first and uses the cached city only when the name is also empty. The first is called getCity2, which says nothing about how it differs, so callers such as the subway/bus web screen can easily pick the wrong one. The accessor should be renamed so its fallback rule is clear at each call site, with no change in behaviour. The same clean-up applies to the unclear favourite-check helper in ListCacheConfig.

At present, getCity2 on PoiBean returns city and uses CacheUtils.getCity() if city is empty. getCity instead tries name first. The subway/bus web activity calls getCity2 in three places. It passes it as the city for loadSubwayAgentWeb when a poiBean is present. It uses it for the empty check and the contains check against each realtime city name until one matches. It uses it again when matching city names from cityCodeBean's list. All of these callers want the cached-city fallback, not the name fallback. Matching a place name against city names would give wrong hits. So the behaviour is right, and only the name is the problem.

I'm renaming getCity2 to getCityOrCached. The name says exactly what the fallback is, and it contrasts with getCity. I'm leaving getCity alone, because other code probably depends on its name-first fallback. Merging the two would quietly change results for those callers. The Javadoc on getCity mentions the old name, so it needs updating too. In the same pass, ListCacheConfig.isContainerFavorite becomes isFavorite, and its call in PoiSearchDetailsActivity is updated to match.

This is a pure rename, so the main risk is a call site I miss. The compiler will catch any leftover getCity2 or isContainerFavorite references, but I still need to check the rest of the project for them. A useful test would pin down the fallback rules. With city set, getCityOrCached returns city. With city empty, it returns the cached city. getCity with an empty city and a non-empty name returns the name.